The statement-management response body types are no longer available as nested members of `Response` in the services package. As a result, the statement view-model mapper no longer compiles. It should build against the types the service now exposes and map responses exactly as before.

Right now `StatementManagementViewModelMapper` imports `Response` and takes a `Response.StatementManagementInfoResponseBody` in `map`. The services package now exposes that body as its own class named `Response$StatementManagementInfoResponseBody`. The name is odd, but it is what callers have to reference, so the nested form no longer resolves. Java has no type alias, so I can't keep the old spelling. The fix is to import the new class directly and change the parameter type. The mapping body stays as it is, including the rule that `serviceFee.amount` must parse as a `BigDecimal`.

The presenter that calls `map` has to use the same type in `fetchInfo`, `showInfo`, `sendViewModel` and `handleInfoResult`. It also needs the matching submit body type. Other self-service presenters need the same kind of rename. Any mapper test that builds an info body also needs the new type. That test should confirm that `currencyAmount` still carries the formatted value and `fee` the raw string, and that a non-decimal amount still throws `NumberFormatException`.